The snackbar calls in the certificate download task pass a bare -1 as the text colour to CommonUtils.applySnackbarStyle. A reader cannot tell that this means white, or whether it is a "no colour" sentinel. The calls should state plainly that the snackbar text is white, so that they are easier to read and to maintain. What users see must not change.

The two snackbar messages in CertificateDownloadTask are built the same way. Each makes a LENGTH_LONG snackbar on the activity's content view, styles its snackbar_text TextView through CommonUtils.applySnackbarStyle with -1 and R.color.colorGrayBlue, and shows it. The -1 is probably meant as the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping the literal for the constant only states the intent and leaves the runtime result as it is. The only other step is importing android.graphics.Color.

I prefer the framework constant to a new colour resource. A resource would need a lookup, and it might not match the int-colour form that this argument seems to take. Nothing else in this file needs to change. Other fragments pass the same -1 to the same helper and should get the same swap, so the code reads the same everywhere. No new behaviour needs a test. At most, a check could confirm that the styled snackbar text still renders white on the gray-blue background for both the download-success path and the error path.